The abstract callback on `DecodingResponseListener` is named `onResponse_`. The name looks like a typo and does not say that it receives the already-decoded body. Give it a descriptive name. Every anonymous listener in the login manager and the other screens should keep compiling and behaving exactly as they do now.

`DecodingResponseListener` implements Volley's `onResponse`. That method passes the raw string through `SecureRequestHelper.decodeData` and hands the result to the abstract `onResponse_`. The trailing underscore only tells it apart from `onResponse` and says nothing about what it gets. That makes it easy to override the wrong method and receive undecoded data. I am renaming the abstract method to `onDecodedResponse` and updating the call in `onResponse`. I prefer a rename to a deprecated bridge method. Keeping both names would leave two overridable entry points and blur which one runs, and every subclass lives in this app anyway.

Every anonymous subclass has to change in the same step. In this class that means the login, `myFriendsInfo` and `getLDID` listeners. The fragments and activities elsewhere change too. Because each override carries `@Override` and the base method is abstract, the compiler will flag any listener I miss. A test should confirm that `onResponse` still decodes the input and calls the renamed method exactly once with the decoded string.